The time-slot builder in TimeSelectUtil wraps its millisecond offsets in `(int)` casts that do nothing, because the products are already int. The same kind of unneeded cast shows up across the project. I want these removed so the code reads cleanly, without any change to the slots it produces.

In TimeSelectUtil the first slot is made by adding `(int) (1000 * 60 * 30)` to `currenttime`. Each later slot adds `(int) (1000 * 60 * 10)`. Both products are int constant expressions (1,800,000 and 600,000), so the casts change nothing. They only suggest a narrowing or overflow concern that does not exist. Dropping them leaves the arithmetic identical whether `currenttime` is an int or a long. Java keeps the same widening on the add, and the constants are far below int range. The 30-minute first offset, the 10-minute step and the unrounded minutes all stay as they are.

The same cleanup applies elsewhere. Casts on generic list getters such as `adapter.getList().get(i)`, on `DB.selectFirst` and on `listStr` are probably redundant if those APIs are typed. I still need to confirm each return type so that dropping a cast does not break compilation. No behaviour changes, so a test only needs to confirm that the slot list for a fixed start time, such as 14:07 giving 14:37 and then 10-minute steps, is unchanged.